The nested deferred task still refers to the old snapshot vocabulary: it extends BaseTask, takes an IdSet, reads snapshotId, and calls into SnapshotKt2 and its LOCK. The rest of the snapshot code is being consolidated under clearer names. This class should follow the consolidated names so it compiles against them, with its apply and merge behaviour unchanged.

Right now DeferredTask extends BaseTask and keeps a BaseTask source. Its constructor takes an IdSet of invalid ids. In apply it reads its own id from snapshotId, computes optimistic merges through SnapshotKt2.optimisticMerges, takes the SnapshotKt2.LOCK monitor and calls SnapshotKt2.validateOpen. All of those names are moving, apparently to BaseSnapshot, SnapshotIdSet, id, and a Snapshots holder with lowercase lock, optimisticMerges and validateOpen. Until this class follows, it will not compile. I am doing only the rename here. The control flow must stay as it is: merges are computed before the lock and only when modified is non-null, and the inner apply runs only when data is non-null and data.size is not zero. I am also leaving alone the pinning logic around the completed flag.

Some things elsewhere need a look. Snapshots.lock must be the same object every other apply path synchronizes on, or the mutual exclusion breaks. Snapshots.optimisticMerges and validateOpen should probably keep the signatures they had on SnapshotKt2. The id field on BaseSnapshot has to hold the same value snapshotId did, because it is captured as buffer. Any code that builds a DeferredTask has to pass a BaseSnapshot and a SnapshotIdSet. The existing tests for nested apply should keep passing: a merge into the source, a conflicting apply that returns a failure, and an empty apply that only releases pinning.